Accounts tests launch the app's launcher activity through a shared setup helper, but the simulated device state is never initialised before launch. Anything that depends on device state may be missing or stale, so tests can be unreliable. Setup should bring the device up before the launch.

In AccountsTestSupport, the setup resets the StandInServer, applies AccountRoutes.withoutSccrm, and takes the application Context from RuntimeEnvironment. It then builds a MAIN/LAUNCHER intent, resolves the first launcher activity through the package manager, and launches it. Nothing in that path starts the stubbed Device, so code that the activity reaches on startup and that relies on device state probably finds it uninitialised, or left over from an earlier test. The fix is to call Device.start(context) right after the context is available and before the intent is resolved and launched.

I put it in this shared helper rather than in each test so that every accounts test gets the same order: server reset and routes first, then the device, then launch. I still need to check whether Device.start is safe to call on every setup, or whether it needs a matching stop or reset elsewhere. A test should pin down that the launched activity sees a started device.